On the student profile screen, a child's BMI that lands exactly on 18.5, 24.9 or 29.9 gets no hint at all, because those values fall through every branch. Each value should get one of the four BMI messages and colours. Separately, the input filter is supposed to reject a lone typed space, but a single space still gets into the field.

The BMI hint uses strict comparisons on both sides of each range. It checks `bim < 18.5`, then `bim > 18.5 && bim < 24.9`, then `bim > 24.9 && bim < 29.9`, then `bim > 29.9`. So 18.5, 24.9 and 29.9 match nothing, and `tv_bmi` keeps whatever text and colour it had before. I'll make the lower bound of each band inclusive (`>=`) and keep the upper bounds strict. That way the ranges tile with no gaps: 18.5 counts as normal, 24.9 as the warning band, 29.9 as obese. Since the earlier branches already exclude lower values, I could drop the lower checks entirely. I'd rather keep both bounds explicit so each band reads clearly.

In the `InputFilter`, `source` is a `CharSequence`, usually a `SpannableStringBuilder` or similar. `source.equals(" ")` compares a non-String object with a String, so it is normally false and a lone space gets through. I'll compare `source.toString()` instead, matching how the newline check already works. The comment says a space inside a longer paste passes, and that stays true. Tests should cover BMI exactly at 18.5, 24.9 and 29.9, plus a single-space input being rejected.